The group list in AttentionFragment is built from ConversationBean records keyed by their to_id. The source that feeds it now emits address-book sub-items, so entries stop matching their groups. The list should carry the correct group identifiers so the groups display and open properly.

Right now the observer in AttentionFragment takes the delivered list and handles a null result by keeping the current list. A non-null result, even an empty one, clears mGroupList. It then walks the list as ConversationBean items and wraps each one's getTo_id() in a new AddressBookRecentBean before handing mGroupList to groupsAdapter. The data feeding this observer is changing to address-book sub-items, which carry their identifier as getSubItemId(). So the loop has to iterate AddressBookMultiBean.SubItemBean and read the id from there. I will also import that type.

I keep the null and empty handling exactly as it is, because the comment states that contract. Each item still produces one AddressBookRecentBean with only the item id set. The LiveData declaration this observer reads from, probably in MainViewModel, has to change its element type to match, and so does whatever posts to it. I still need to check that. A test should confirm that the sub-item ids end up in mGroupList in order, that an empty list clears it, and that null leaves it untouched.